Several local names in the block-game canvas say the wrong thing, and that makes the game loop harder to follow than it should be. The field that holds a sleep multiplier is called a "speed level", even though a bigger value makes the game slower. The width read from the display is called a field width. Loop counters and temporaries use unclear names like tx, q, si and piecerow. I want these renamed so each name says what the value is. Gameplay, timing and drawing must behave exactly as they do now, and the canvas test that reads the field by name must keep working.

Right now speedLevel is set from SPEED_TABLE[0] when a game starts. The run loop sleeps for speedLevel * 25 when the game is neither paused nor in fast drop. After a piece lands, the loop works out score / 100, caps it at SPEED_TABLE.length - 1, and stores the table entry back into speedLevel. So the field is a delay multiplier: a higher "level" means a longer sleep. That is the opposite of what the name suggests. The index into the table is the real level, and it is hidden behind the name si. I'll rename the field to stepDelay and the index to level. Then the sleep reads as stepDelay * 25 and the lookup reads as SPEED_TABLE[level].

The other renames are small. In the sizing code, fieldWidth is just getWidth(), the same kind of value as displayHeight, so displayWidth matches it. In the piece-drawing loop, piecerow becomes pieceRow. In the outlined-message loop, tx and q become dx and dy, the offsets in the white outline drawn around the message. I'll also write the bound as < 2 instead of < +2. It is the same comparison, so the outline still covers offsets -1 through 1 on each axis. I'm choosing renames over anything bigger, like turning the SPEED_TABLE lookup into a helper or replacing the * 25 with a named constant. The aim is readability with zero change in behaviour, and pure renames are the easiest kind of change to check.

The catch is reflection. The canvas test reads the private field by its string name, through Phone.field(canvas, "speedLevel"). A rename compiles cleanly but breaks that lookup at run time. So the test must change to "stepDelay" in both places, and its local variable should become delay to match. I'll also check for any other place that names the field as a string. Around the same area I'm tidying other unclear names: the fits parameters _x and _y in Board become dx and dy, and the two blank alert strings in Blocks get names that say what they are for. The values of those strings stay the same.

The test that pins this down is the existing one. It reads the delay, sets the score to 100, presses FIRE, waits for the piece to land, and then waits until the stored delay is strictly lower than before. That checks both that the field is still found by its new name and that the level lookup still walks down SPEED_TABLE. The clamp at the table's end is unchanged, so very high scores still reuse the last entry.